Callers that show a loaded rewarded ad have to use the controller's rewarded-specific method, and its show listener type still comes from the old callback package. Rewarded ads should be showable through a plain show call with the shared listener type, returning null when no ad is loaded.

RewardedAdController today imports ShowListener from adcallback and offers showRewarded(activity, placement, showListener), which hands back a BidAdListener. The listener type the other ad code now uses lives in app.listeners, and InterstitialAdController and the AdManager holders are getting a plain show entry point. Callers probably expect rewarded to match. So I switch the import to app.listeners.ShowListener. I also add a final show(Activity, String, ShowListener) that only delegates to showRewarded.

I add a thin delegate instead of renaming showRewarded, because existing callers of showRewarded keep working. The return is null when nothing is loaded, as showRewarded already behaves. The javadoc should say that and point to showRewarded. The other callers of the old adcallback listener still need a look, so none is left on the old type. A test should pin down that show returns exactly what showRewarded returns, including null when nothing is loaded, and that the listener reaches showRewarded.